If a view queues an add for a controller, then a remove for it, then an add again before the operation queue is processed, the second add is silently dropped. The controller ends up detached. Re-adding after a queued remove should take effect, while duplicate adds that follow one another should still collapse into one.

Today createAddControllerOperation walks this.operations and sets opAlreadyExist as soon as it finds any ADD_CONTROLLER with the same controllerAttachId. It then breaks out of the loop. It pays no attention to a REMOVE_CONTROLLER for the same id queued after that add. So the sequence add, remove, add is treated as a duplicate. The last add is skipped, and when the queue runs the net result is removal. The dedup rule should be about the state after the most recent remove, not about the whole queue.

The simplest fix keeps the single forward scan but drops the break. A matching add sets the flag to true. A matching NxViewRemoveControllerOperation resets it to false, so the last relevant operation wins. I'll update the javadoc to match. I'm not removing earlier queued operations, because their order may matter to whatever processes the queue. I'm assuming the remove operation class exposes getControllerAttachId, and that should be checked. Tests should cover three cases. A plain add followed by an add gives one add. Add, remove, add queues three operations. Remove followed by add queues the add.